The failure variant of our result states has a name that does not say it means "the request failed", unlike SuccessState beside it. The collectors branch on it, so their error handling reads unclearly. It should carry a name that plainly marks it as the error state.

Every collector tells success, failure and loading apart with instanceof checks. The failure check uses NamedValue. In ProfileStateCollector the check is negated: any value that is not a NamedValue goes on to the loading handling, where FlaggedDefaultValue sets isLoading to true. That reads as an odd special case when it really means "not a failure". I will rename the type to ErrorState so it pairs with SuccessState. I am not adding a subclass or keeping the old name beside it, because two names for one state would keep the confusion.

This is a pure rename, so the branch logic should stay exactly as it is in every collector. I still need to update the class declaration and every import and instanceof check across the project. One collector reads flaggedValue.name, so that field needs a look to make sure it is still reachable under the new name. A test should push a failure emission through a few collectors and pin down that the error branches still fire, for example errorMessage "Something went wrong" together with showError true.